The screen-region source takes its image-to-screen matrix supplier and null-checks its arguments through two project-local types with unclear names, `zr2` and `gt2`, instead of the standard Kotlin runtime. Kotlin callers cannot hand it an ordinary lambda, and readers cannot tell what these types are. It should accept the standard Kotlin function type and use the standard null-check helper, matching the rest of the package.

Today the `ScreenRegionSource` constructor takes a `ScreenDataSource` and a `zr2<? extends Matrix>`. It checks both through `gt2.f` with the names "dataSource" and "imageToScreenCoordsMatrix", then stores the supplier after casting it to `zr2<Matrix>`. It also creates one `Matrix`, which every call reuses, so calls must not overlap. The trouble is the vocabulary, not the behaviour: `zr2` is plainly a no-argument supplier, and `gt2.f` is plainly a parameter null check. Neighbouring classes are moving their `Intrinsics`, `Function1`, `Unit` and `Continuation` references to the `kotlin` packages, so this class should do the same. I'll switch to `Function0` and `Intrinsics.checkNotNullParameter`. I'm not wrapping the supplier in a Java functional interface, because `Function0` is what a Kotlin lambda compiles to, and callers can pass one directly.

The unchecked cast stays. It is harmless, since the field is only read from to obtain a `Matrix`. The parameter names passed to the check stay identical, so failure messages keep naming the same argument. Every place that constructs `ScreenRegionSource` now has to supply a `Function0`, and any call on the supplier elsewhere in this file must use `Function0`'s method; both still need a look.

A test should pin down three things:
- a null `dataSource` or a null supplier is rejected, with the error naming that parameter;
- a plain Kotlin lambda returning a matrix is accepted;
- the region mapped through the inverse matrix comes out the same as before.